The segment bar still reads its label typography from the old theme holder, `ThemeLocals.LocalTypography` cast to `AppTypography`. The rest of the UI now reads typography from the shared theme in `app.ui`. The segment labels should resolve their style from that same theme, so all screens render with one consistent typography source.

Right now `SegmentBarComposable` builds each cell's label style from `labelStyle`. It looks that up through `composer.l(ThemeLocals.LocalTypography)` and casts the result to `AppTypography`. The font weight and the color differ: the selected cell gets `C1.D_2.g` with `colors.ink`, and the others get `C1.D_2.f` with `colors.muted`. Other screens such as `LabelComposable`, `PostEditorScreen` and `CommentsScreenKt` are moving to `ThemeKt.localTypography` and `TypographySet`. This file needs the same switch, so the lookup key and the cast type agree with what the theme provider actually supplies. If the key and the cast disagree, the cast probably fails at runtime, or the bar silently falls back to a default.

I'll change only the lookup and the cast, keeping the `labelStyle` field name. That assumes `TypographySet` exposes `labelStyle`, which I still need to confirm. The selected and unselected logic, the colors and the copy call stay untouched. The import block probably needs updating as well.

A test should render the bar under the theme and check two things: the selected label uses weight `g` with `colors.ink`, and the others use weight `f` with `colors.muted`.